The privacy screen builds and loads its banner ad through unclear classes and methods (`c.d.b.a.a.e_2`, `e_2.a_2`, `mAdView.a(...)`) rather than the public Google Mobile Ads API. This is fragile and hard to read. The ad should load through the documented SDK calls.

Right now `PrivacyActivity` initializes `MobileAds`, finds the `AdView`, creates an `e_2.a_2` object, wraps it in an `e_2`, and passes that to `mAdView.a(...)`. It works only as long as those odd names line up with the SDK's internals. They are unclear, and a library update could probably change them without warning. Anyone reading this has to guess that `e_2` is the request and `a` means "load".

The fix is to import `com.google.android.gms.ads.AdRequest`, build the request with `AdRequest.Builder().build()`, and pass it to `mAdView.loadAd(...)`. I keep the initialize call, the `PrivacyAdListener`, and the order of calls as they are, so the ad behaves the same. `MainActivity`, `Explore` and `HowItWorks` use the same pattern and get the same fix. Other places that still refer to `c.d.b.a.a` need a look. A test should check that this screen compiles against the public SDK and that the banner still loads and reports to its listener.